The forgot-password screen binding, and several other bindings and activities, look up their views through R.ViewIds. That is not where the project's generated view identifiers live, so these references do not line up with the generated resource class. The build probably fails on them. View ids should be read from the standard Android id namespace that the layouts actually produce, so that the forgot-password activity, notification items, shimmers and product items compile again and bind their views as intended.

Right now ActivityForgetPasswordBinding.bind walks a labelled missingId block. Each step sets id to an R.ViewIds constant such as btn_close, email_et, email_sent_image, enter_email_tv, forget_password, guide_end, guide_start and send_btn. It calls ViewBindings.findChildViewById with that id and breaks out when the result is null, so the last id assigned ends up in the thrown message. The trouble is the namespace. Android generates view ids under R.id, and R.ViewIds doesn't match that. Every lookup here, and in the sibling files, points at the wrong place.

The fix is to change each reference to R.id.<name> and keep everything else as it is. The order of lookups, the null checks, the break statements and the cast of rootView to FrameLayout before send_btn all stay where they are. That keeps the existing behaviour, including the commented quirk that a wrong root type throws ClassCastException even when send_btn is also missing. I'm not adding an alias or a wrapper class named ViewIds, because that would hide the mismatch instead of removing it. The same rename has to go through ForgetPasswordActivity (its findViewById calls and onClick comparisons), ItemPspDoseBindingImpl's sViewsWithIds table, ItemNotificationBinding, ItemOrderShimmerBinding, ItemNotifcationShimmerBinding and any other file still using R.ViewIds. A project-wide search for that name should find whatever is left.

For tests, the build compiling is the main check. Beyond that, a bind test should inflate the forgot-password layout and confirm each field is non-null. A second test should remove one child and confirm the exception message names that child's id, so the ordering is fixed in place.